PasswordCache has a few robustness problems. Two threads calling getInstance() at the same time can each build their own cache. The encrypted file streams used to load and save entries are not always closed: the read stream is never closed, and the write stream stays open if writing fails. Also, the timestamp string leaves out the day of the month, so stored timestamps are ambiguous. These should be fixed without changing the cache's behaviour otherwise.

getInstance() checks whether instance is null and then creates it, with no synchronization. Two threads that both see null each construct their own PasswordCache, and one of them ends up with an instance the other never sees. Making the method synchronized is the smallest fix, and getInstance() probably isn't hot enough for lock cost to matter, so I don't need double-checked locking. When loading, the code wraps the EncryptedFileInputStream in an ObjectInputStream inline, calls readString(), and never closes it. I'll keep the reader in a local and close it in a finally block so it is released even if readString() or the JSON parsing throws. Saving does close the writer, but only when write() succeeds. Moving close() into a finally block covers the failure case as well. The surrounding catch blocks stay in place, so failures are still printed or swallowed as before.

The pattern in getTimestamp() is "EEEEE MMMMM yyyy HH:mm:ss.SSSZ", which gives a weekday and a month but no date. Inserting "dd" after the weekday fixes that. Timestamps already stored in the old format will not match the new one, so I still need to check whether anything parses them back. Tests should check that concurrent getInstance() calls return the same object, that the timestamp contains the day of the month, and ideally that both streams get closed when reading or writing throws.